When scanning an alcohol set, re-scanning a stamp already in the set adds it again and inflates the set counter. Retrying after a scan error may also not process the barcode again. Each stamp should count once, and retry should rescan properly.

Right now, after validation succeeds, the scan-set screen appends the barcode's value to stampSetList without checking it, and then sets currentCounterSet to the list size. A repeated scan of the same stamp therefore counts twice and could make the set look full too early. The act position and act package screens probably have the same unconditional add, so I'll guard all three the same way: add the value only if it is not already in the list. The counter stays equal to the number of distinct stamps. I keep a list rather than switching to a set because the code may rely on its order later, for example when the whole set is sent.

The retry action in the error handler calls handleNewBarcode(barcode) first and only then clears scannedBarcode. If handleNewBarcode compares against scannedBarcode to skip repeats, which seems likely, the retry is ignored. I'll clear it first and then call handleNewBarcode. Tests should check that scanning a duplicate leaves currentCounterSet unchanged, and that a retry after an error processes the barcode again.